The ring editor needs tests of its gestures. A one-finger drag past the corner must leave the photo inside the frame. A two-finger shove downward must fade the photo. The square effect tests already simulate these gestures with hand-built touch sequences, but those helpers are private to that test class, so the ring editor tests cannot use them. The gestures should be available to any editor test, and the square effect tests should keep behaving exactly as they do now. That way both editors are checked against the same touch input rather than two copies that can drift apart.

Today SquareEffectTest holds its own touch plumbing. A private drag sends ACTION_DOWN, two ACTION_MOVEs (the midpoint, then the target) and ACTION_UP, spaced 16 ms apart. A private twoFingers builds a two-pointer MotionEvent with the fingers 100 px apart at a given height. A private send dispatches each event and recycles it. The opacity test builds its two-finger push inline. It puts one finger down at y 100, adds a second pointer, moves both to 130 and then to 160, and lifts them. It then asserts that the editor's opacity and the layer's image alpha are both 255 - 60.

The ring editor test I want does the same kind of thing on LanviVoFragment's bottomImageView. It drags from (300, 300) to (-400, -500) and expects translateX and translateY to stay at 0. It then shoves and expects alpha to be 255 - 60. I could copy the helpers into RingEditorTest, but then two copies of the event sequences would drift. The expected value of 255 - 60 depends on the exact 60 px travel, so a copy that changed quietly would break the comparison between the editors. SquareEditorDriver is already the shared test support that both test classes use, for example subjectOnPlainBackground and openEditorWithPhoto. It is the natural home for the helpers.

So I move drag, twoFingers and send into SquareEditorDriver. drag becomes public. The inline two-finger sequence becomes a public shoveDown(View), documented as two fingers side by side pushed 60 px down together. twoFingers and send stay private, because callers only need the two gestures. The event timings and coordinates move over unchanged, including the ACTION_POINTER_INDEX_SHIFT action codes and the final ACTION_UP at t + 80. Keeping them unchanged keeps the square test's behaviour identical. In SquareEffectTest I replace the inline block with shoveDown(layer) and statically import drag and shoveDown, so the other call sites of drag keep their form. The SystemClock and MotionEvent imports become unused there, so I drop them, and SquareEditorDriver gains the MotionEvent import.

One edge case is that shoveDown hardcodes pixel positions: fingers at x 100 and 200, y running from 100 to 160. It assumes the target view is large enough that these land on it. That holds for the square preview today, and it probably holds for the ring editor's bottomImageView, though I should check its size under Robolectric. The drag in the ring test starts at (300, 300), which also assumes a reasonably sized view. The helpers dispatch straight to the view instead of going through the window, so any parent interception stays out of the test.

The tests should pin down two things. The square opacity test must still pass unchanged through the shared helper, with opacity and image alpha at 255 - 60. The new ring test must show that a drag far past the top-left corner clamps the translation to zero, and that the same shove fades the ring photo's alpha by the same 60.